The VIP payment screen works with bare numbers. It uses 101 for the "server returned an error message" handler case, and 10000 as both the request code and the result code that closes the screen once payment is done. Other VIP screens repeat their own literals, such as 2004, 20014 and 101. These values have to match between screens and are easy to get wrong. I want them to use shared, named values so the hand-offs are readable and stay in sync.

Today the handler in ReadPayVipActivity shows a toast with msg.obj when msg.what is 101. After Pgalipay returns, the activity starts PayCallBackActivity with startActivityForResult and request code 10000. onActivityResult ignores requestCode and switches on resultCode. Only a result of 10000 makes it call setResult(10000) and finish(). The close-after-payment chain therefore depends on PayCallBackActivity, this screen and its caller agreeing on a literal that nothing names.

I'll point these at the shared Constant class that the other VIP activities are moving to: HTTP_UNSUCCESS for 101 and PAY_OVAER for 10000. The name PAY_OVAER is odd, but I'll use it as it stands so the codebase has one spelling. Constant needs to hold these as compile-time constants, or the switch cases won't compile. It makes sense to keep one shared class rather than private fields in each activity, because the value crosses activity boundaries. PayCallBackActivity also has to return the same value, and it probably still has its own literal that needs a look. Whatever sends messages to this handler with what = 101 should also use the named value. The comments should name the constant instead of the number.

I'm deliberately keeping the behaviour where resultCode is checked, not requestCode. This is only a renaming, and behaviour stays the same only if the constants keep the old numeric values. A test should check three things: a PAY_OVAER result from the callback screen closes this screen and passes PAY_OVAER up, any other result code leaves it open, and an HTTP_UNSUCCESS message still shows its text.